The two `put` overloads in `AsyncHttpClient` that take an Android `Context` name that parameter `c`. The other request methods call it `context`, so these look inconsistent and read poorly in IDE hints. Rename the parameter to `context` to match, with no change in behavior.

The entity-based `put` takes `Context c` and passes it as the last argument to `sendRequest`. The provider-based overload also takes `Context c` and forwards it unchanged to the entity-based one after `toEntity(data)`. The single-letter name is the only issue. It gives no hint of its role, and it breaks the naming used elsewhere, since the nearby `get` calls pass a context in the same position. I want the whole public `put` surface to use one name.

This is a local rename inside the two method bodies. I update each use: the `sendRequest` call in one method and the delegation in the other. Java callers bind by position, so nothing outside this class needs to change. The cache check, the `HttpPut` construction, `attachEntity`, and the `onFailure` handling in the catch block stay as they are. No new test is needed. A clean compile and the existing `put` paths still passing are enough to confirm behavior is the same.